The row-wrapping layout's onLayout method keeps two separate records of the current row: the index where the row starts and a running count of its children. The count is used only to decide whether to lay out the final row, and the comment describing an overflow is written in terms of that count. The two can drift apart when someone edits the method. We want the method to track a row only by its start index, with the comment updated to match. Every row, including the last, must still be placed and centred exactly as it is today.

Today onLayout walks the children and adds each width to allWidth. When the sum exceeds currentWidth, it lays out the children from lineStart up to the previous one as a finished row, centred by splitting the slack. It then restarts allWidth with the current child, sets lineStart to i, bumps lineIndex and resets lineCount to 1. Otherwise it increments lineCount. After the loop, a block guarded by lineCount > 0 lays out children from lineStart to childCount, skipping GONE views. Here lineCount duplicates what lineStart already says. Its only job is that guard, which should be false only when no visible child reached the counting code at all.

I want to drop lineCount, its reset and its else branch, and run the final-row block unconditionally. That block is still safe with nothing to place. With no children, or only GONE ones, the loop either does not run or skips every view. centerAllWidth is then computed but never used, so nothing is laid out, just as now. I prefer this to keeping the counter and asserting it against lineStart, because a single source of truth is what prevents drift. The overflow comment also has to be rewritten in terms of lineStart, since it currently talks about "the previous lineCount children".

The edge cases need a look. One is an empty layout, and another is a layout whose children are all GONE. A third is a single child wider than the layout: it overflows with nothing before it, so the finished-row loop places nothing, and that child should still land in the final-row block. The last case is GONE children mixed between visible ones. Tests should pin child bounds for a wrap across two or three rows and check that rows are centred and row bottoms equal child height times row number. They should also confirm that no layout call happens when nothing is visible.